A handful of names in the HHParentRow class say the opposite of what they hold, which makes the code harder to read and review. The field that stores when device info was last refreshed is named as if it held a duration. The list that collects folder rows in getChildren is named as if it held files. The column-lookup methods take an integer column index, but the parameter is called a name. The class should read clearly, with every name matching what it holds. Behaviour must not change at all.

The class keeps a long field, elapsedTime, that starts at System.currentTimeMillis(). Where the storage values are read, the code compares currentTime minus elapsedTime against refreshSeconds * 1000L. If the gap is larger, it calls mDevice.updateDeviceInfo() and sets the field to currentTime. So the field is a timestamp of the last refresh, not a span of time, and the Javadoc above it already calls it the "Time of the last device info refresh." The name says the opposite of the comment. In getChildren, rows whose isFile() is false go into filesArray and real files go into fileArray. The two names differ by one letter and both suggest files. In getColumnName, getColumnMinWidth and getColumnPercentageWidth, the int parameter is called columnName even though it is switched on as an index, case 0 and onward.

My plan is to rename only, with no change in behaviour. elapsedTime becomes lastRefreshTime, which matches the Javadoc and makes the subtraction read as "time since last refresh." filesArray becomes folderArray, so the step that appends fileArray to it and passes it to setChildren plainly keeps folders first and then files. columnName becomes column in all three methods, and the string concatenation in getColumnPercentageWidth follows the new name. I also thought about turning elapsedTime into a real duration and changing the comparison, but that would touch logic for no gain. Keeping it a timestamp under a truthful name is the smallest correct step.

These are renames of a private field, local variables and parameters, so no caller or subclass can depend on the old names. Java parameter names are not part of a method's signature for overriding, so getColumnName and the other column methods still override or implement whatever GenericRow declares. The one thing to check is that no other place in the class still uses elapsedTime or filesArray. Any leftover use would fail to compile, so the compiler catches it. I also need to make sure the assignment of currentTime inside the refresh branch follows the rename. If it were missed, the refresh would run on every read.

For edge cases, the refresh condition stays a strict greater-than against refreshSeconds * 1000L, and the field still starts at construction time, so nothing refreshes early. The unknown-index fallback in getColumnMinWidth stays the same as its comment describes. The property key in getColumnPercentageWidth is still HHPARENTROW_COLUMN_PORCENTAGE_WIDTH plus the index, so stored widths keep resolving.

Tests should show that behaviour is unchanged. getChildren should still return folders before files. Each column method should return the same values for each index as before, including an out-of-range index. Device info should refresh only after more than refreshSeconds has passed since the last refresh, and not on every call.